In EncryptUtils, three of the methods each declare a local `String packet = ""` that is never used. It clutters the code and produces unused-variable warnings. As part of a general tidy-up of naming and dead code in the SDK, those dead declarations should go, with no change in behaviour.

Three methods in EncryptUtils follow the same pattern. Each copies `jsonArray_of_images` into an `images` array, creates an `EncryptedData`, declares a `DataEncrypter` set to null, and declares `packet` as an empty string along the way. In the code around these spots I don't see `packet` read or assigned again, so it is probably dead. Before deleting it I still need to check the rest of each method body to make sure nothing uses it. If something did, removing the declaration would break compilation rather than change behaviour silently. I'm only deleting the three declarations, not restructuring the repeated method bodies, to keep this cleanup low risk.

The same sweep renames misspelled or inconsistent identifiers elsewhere, such as `voteCoutn` and `Display_colour`. Since nothing here is observable at runtime, no new test is needed. A successful build and the existing encryption tests, if there are any, passing unchanged are enough.